The player loading view in OpenReadDisplay is reached through a binding field with an unclear one-letter name, `h`. The other player displays refer to their views by descriptive `player...` names. The player layout's view IDs are being renamed for clarity. This display must refer to the loading animation view by its new name so it keeps compiling and works as before.

Right now OpenReadDisplay uses `binding.h` in three places. In bindLayout it sets the "movie_preview_loading.json" animation and resizes the view to a square of sw_46dp. In showLoading it makes the view visible and plays the animation. In hideLoadingAnimation it hides the view and cancels the animation, but only while the animation is still running. `h` is an unclear name. The shared player layout probably now exposes that view as `playerLoadingView`, which ParentPlayerDisplay also uses, so `binding.h` will stop compiling.

The fix is a plain rename of the field reference. The behaviour should stay exactly the same: the same animation file, the same square sizing done in place on the existing layout params, and the same check on isAnimating before cancelling. I still need to confirm that the layout's ID really matches `playerLoadingView` and that no other subclass uses the old name. A test should check that showLoading makes the view visible and that hiding it sets it to GONE and stops the animation.